The RR analysis misbehaves in three ways. A recording whose first samples are flagged as extremes fails, because the peak search reads before the start of the list; it should skip those samples and analyse the rest normally. When fake peaks are removed one after another, each much larger than the last, the wrong entries are dropped. Intervals far outside the previous one never count as missed peaks, so signal quality is never lowered. Also, with one interval or none, the irregular-beat result should be false. Tests should cover each case.

The extreme scan in PrepareRR reads BPWaveArray.get(i-1) whenever a sample is flagged, including at i = 0. Its peak-location guard only asks i-6>0 && i-5>0, but the search around maxpoint reaches about six samples before it, and maxpoint can itself be as low as i-6. The branch for two flagged samples in a row looks back from i-5 to i-12 and its window reaches i-18, with no guard at all. I want the flagged-sample check to also need i>0. The peak branch should need i-12>=0, and the consecutive-flag branch should need i-18>=0. I am not clamping each index. The early samples carry no usable peak anyway, and the stated bounds match what each window actually touches. I will leave a short comment next to each bound.

In the fake-peak removal, when the second pair is more than three times the first, the code removes peak1_index and valley1_index from RRLocationArray_Denoise and then takes over peak2_index and valley2_index unchanged. Those two entries have moved down two places. So if the next pair is also more than three times the new one, the removal hits the wrong entries. Subtracting 2 fixes this, in line with the existing i=i-2. I will check the sibling branch, where the first pair is the bigger one, for the same kind of shift.

The missed-peak count sets old_rrvalue to the current value just before comparing against it. So the 1.8× / 0.4× test compares each value with itself and peak_miss never grows. Moving that assignment after the comparison fixes it. Separately, isIHB is only assigned when rrCount>1, so a run with too few intervals keeps whatever was there before. I will assign it in one expression that gives false for one interval or none.

For tests, I will extend the wave helper so the first beats can take chosen amplitudes, with the rest at 1000. One test flags samples 0 and 8 on a steady wave. AFDiagnosis must run through and return false, with rrMean at about 0.797. A second test drops the peak flag of three beats, so each leaves an interval twice the one before, and expects signalQuality of 0.7. A third test gives the first beats amplitudes of 60, 60 and 300. It checks that the denoised list has 26 intervals and that the first one sits at index 4·102+51.